On the radio home screen, the station pager's page indicator breaks when its stations are set again, for example on a refresh. Instead of one row of dots, a second row stacks under the first and the dots keep adding up with every refresh. After any number of refreshes there should be exactly one row with one dot per page, so the indicator matches what the user can swipe through.

Today `RadioPageControl.setPageCount` only appends. Its own doc comment says each call adds a new row without removing the earlier ones, and that new dots go onto the existing list. It sets `pageCount` and builds a fresh inner `LinearLayout`, but it never clears what is already there. `RadioPagerListView.setItems` probably calls `setPageCount` on every call, so a second `setItems` leaves two rows and a doubled `dots` list. I could make the pager skip the call when the count hasn't changed. But that only hides the problem, and it still breaks when the number of stations really changes. The better fix is to make `setPageCount` replace its contents: call `removeAllViews()`, clear `dots`, reset `currentPage` to 0, and then build the row as before. I'll update the doc comment to match.

Resetting also means no dot is lit until `setCurrentPage` is called again. I still need to check that the pager re-selects its current page after `setItems`, or the indicator will look blank after a refresh.

For the test I'll extend `RadioJobTest` right after the radio home activity loads. It builds a `RadioPagerListView` on that activity, passes the same four empty `RadioStation`s to `setItems` twice, and looks up `R.id.pagecontrol_layout`. It asserts that this holds exactly one child row and that the row holds two dots. Two dots assumes four stations split into two pages, which I still need to confirm. The test needs imports for `RadioStation` and `RadioPagerListView`, and I should check that `ArrayList`, `Arrays`, `List` and `ViewGroup` are already imported.